When the core API answers with a redirect that was not followed, or with a 4xx or 5xx status the client does not specifically handle, the response body is parsed as if it were a success. Callers then get garbage or null data instead of an error. Any status of 300 or above should be reported as an error that carries the HTTP code.

In CoreApiClient, the `when` on `statusCode` handles a few specific codes. Everything else falls to the `else` branch, which reads the input stream and hands it to Gson as `clazzOfT`. So a 404, a 503 or an unfollowed 302 comes back through `ApiResponse.createAsSuccess`, possibly with a null or half-parsed object. That is the bug. Reading the normal input stream for an error status may also throw, depending on what `getInputStreamFrom` does, which still needs a look.

I'll add a range branch from `HTTP_MULT_CHOICE` up to `Int.MAX_VALUE`, placed after the specific cases so they keep their own messages. It returns `SERVER_ERROR` with `ApiError.createWithHttpResponseCode(statusCode, "HTTP $statusCode")`. A catch-all range is better than listing codes one by one, which is exactly the gap that let these through. Client and the batch sender have the same fall-through, so they get the same rule. Tests should check that 404, 503 and 302 become errors carrying their code, that specifically handled codes keep their existing errors, and that 200 still parses, with an empty body still giving null.